On the college home page, the coroutine that watches a post's like, favorite and comment state is started again every time the post content is initialized. The old watchers keep running and outlive the fragment's view. Only one watcher should run, tied to the current view.

Right now initCollegePostContent(postsId) starts a new coroutine on the fragment's lifecycleScope each time it is called. Inside, it launches child collectors on flows such as viewPostViewModel.refreshLikeStateFlow. Nothing cancels the earlier coroutine. Calling it again, for example after a refresh or for another postsId, piles up collectors that all update the same UI, which probably causes duplicate work. Because the scope belongs to the fragment rather than its view, collectors can also keep running after onDestroyView and touch a binding that is gone.

I'll follow the pattern the class already uses with beforeTakeJob. I'll keep the launched Job in a postContentJob field, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so the view's destruction cancels it too. The GlobalCoroutineExceptionHandler arguments and the child collectors stay as they are. A test should call initCollegePostContent twice and check that one emission updates the UI only once. It should also check that nothing is collected after the view is destroyed.